Pinned barrage comments in the live room render differently depending on the path that shows them. When a comment that already exists is updated, its user name loses the "@" prefix and emoji codes in the content show up as raw text, not as emoji. Also, the saved position percentages can use a comma as the decimal separator on some device locales. That breaks anything that parses them later. Updated comments should look like new ones, and positions should always be written with a dot.

In `LiveBarrageUpView`, the branch that finds an existing entry in `barrageItems` for a `msgKey` writes `userName` and `content` straight into `tvUserName` and `tvContent`. The path that creates new items probably formats them as "@name" and runs the content through `EmojiManager.toSpannable`. I should confirm the size it uses before settling on 14. Without that, a refreshed comment drops the "@" and shows emoji placeholders as text. I'll make the update branch format both fields the same way, so the two paths can't drift apart visually.

The drag handler turns centerX and centerY into percentages with `"%.4f".format(...)`. That uses the default locale, so on German or French devices the result is "0,5000". `xPercent` and `yPercent` are strings, probably sent to a server or parsed back as floats, so a comma there is a real bug. I'll pass `Locale.US` explicitly rather than reformat the output some other way. I'll also look for other `format` calls that feed these fields. A test should check, under a comma-decimal default locale, that the value has a dot and four decimal places. It should also check that an update shows "@name" and emoji spans.